The met editor panels each create a helper that watches the met model, and the helper's name and its cleanup call don't say what it does. That makes the lifecycle confusing next to the panels' own dispose(). The helper should be named for its role and have a clear way to unhook it when a panel is torn down, used consistently across every met panel.

Every met panel (MetElevationPanel, MetStationPanel, HargreavesRadiationPanel, MetPanel, and the Hamon, Priestley-Taylor, Penman-Monteith, monthly ET, sunshine and gage panels) builds a MetEventHandler bound to itself and the MetModel. Some panels call its dispose() from their own dispose(). The generic name hides what it reacts to, and a helper dispose() inside a panel dispose() reads as if it tears down the panel. The helper probably listens for the model's name changes, so I rename it to MetNameListener and rename its cleanup to detach(). That fits what it does: it unregisters from the model.

This is a rename with no behaviour change. The constructor arguments stay (panel, model), and the null check followed by nulling the field stays the same. Every reference has to move together, including the field types and the panels that never call dispose on it, or the build breaks. Any other callers of the old class or of dispose() still need a search. A test should pin down that after a panel is disposed, the model no longer notifies the detached listener.